Unparcelling an OutTypeGraphData whose graph config was never set crashes with a cast exception. Android also cannot locate the CREATOR from Kotlin, because it is not exposed as a static field. Parcelling and unparcelling should round-trip cleanly, including when no config is present.

The Parcel constructor reads graphConfig with readValue and casts the result to the non-null GraphConfig type. The existing comment already admits this: when the writer wrote a null config, readValue returns null and the cast throws. The property can probably already hold null, since only the cast is in the way. So I'm switching to a nullable cast, GraphConfig?, rather than adding a default or a separate presence flag. A flag would change the parcel layout. Then writeToParcel and any other place that writes this parcel would need a look too. The nullable cast keeps the format as it is. The list read through readList into a fresh ArrayList stays the same.

The second problem is that CREATOR sits inside the companion object without @JvmField. Kotlin then compiles it behind a getter, and the Android framework, which looks up a static CREATOR field by reflection, fails to find it. Adding @JvmField fixes that. A test should write one instance with a null config and one with a real config to a Parcel, reset the data position, and read both back through CREATOR. It should check that graphConfig and the graph list match.